ContentLambda3, the lambda that draws a tab row's content, is typed against placeholder names: Lambda3, ComposableBlock, Modifier2, and DrawUtils.header and DrawUtils.separator. Because of this, a reader cannot tell that it is a Compose row-scoped content lambda. The Kotlin function interfaces and Compose's RowScope are not visible from its signatures. The class should say plainly what it is and what it receives, so it can be read and wired up next to other code that uses the real Compose and Kotlin types. Its behaviour must stay the same.

Right now ContentLambda3 implements Lambda3 and takes a ComposableBlock for its content. In invoke it casts the first argument to Modifier2, the second to Composer, and the third to the changed-bits Integer. It then calls DrawUtils.header and DrawUtils.separator before going on to style and palette. The call shape shows what these things really are. Three arguments, with the last two being Composer and changed flags, is a Kotlin Function3 lambda. The content field is already declared as Function2. The first argument is passed through with changed & 14 as the bits that describe it, so it is probably the RowScope receiver. That makes the lambda a row content block.

I am aligning the class to those real types. It should implement kotlin.jvm.functions.Function3, take Function2 in the constructor so it matches the field, and cast navEntry to RowScope. I will also rename the two DrawUtils calls to rowTitle and spacer, which says what they draw inside the row. I am keeping the parameter names and the variable tabIndex, along with its comment about bit comparison, so this stays a naming and typing change. I will not touch the logic.

Other places need to move with this. The DrawUtils methods have to be renamed and take RowScope as their first parameter. Every caller that builds a ContentLambda3 must pass a Function2, and any leftover uses of Lambda3, ComposableBlock and Modifier2 still need a look. A test should check that invoke gives the same composition as before, including that changed & 14 still reaches rowTitle and that spacer still gets 0.0F with the same flags.